In the flower-giving dialog on the video player screen, clearing the count field and tapping give crashes the app, because the empty text cannot be parsed as a number. The dialog should instead show the usual "鲜花数量不足" message, stay open, and send no gift request to the server.

Every click handler in FlowerGiveDialog parses countInput with Integer.valueOf on the raw text. So an empty or non-numeric field throws NumberFormatException inside onClick. That applies to the cut, add, give and the action-2 buttons. The give button matters most. It already rejects too many flowers, or zero owned, with the "鲜花数量不足" toast, so unparseable input should land in the same place. I catch the parse failure there, show that toast and return before calling listener.onFlowerGive. For the cut, add and action-2 buttons, a small helper that returns a fallback of 0 on a bad parse is enough. With 0, add steps the count to 1 and cut leaves it at 0, with no crash. I leave the existing rule that a typed count below 1 still passes the give check alone.

The test sits in WatchVideoTest. It opens the dialog via mediaPlayer_flowerLayout, clears dialog_flower_count, and clicks dialog_flower_giveBtn. It then asserts three things: the latest toast via ShadowToast, that the dialog is still showing, and that the server received no flower/giveflower.json request.